When buying armour from the "Rüstung" menu, two things go wrong. Clicking an empty slot or an item with no display name makes the handlers throw an error. A player whose inventory is full loses the coins and gets nothing. Clicks on such slots should be ignored quietly, and a purchased piece that doesn't fit should land at the player's feet.

Right now the click handler in Rufcstung3 and its siblings reads e.getCurrentItem().getItemMeta().getDisplayName() straight away, as soon as the menu title matches. An empty slot gives a null current item, and an item without meta or without a display name also breaks that chain. So any such click in the armour menu probably ends in an exception. Every listener checks the same title, so each of them hits this on the same click. The fix is to guard the chain: the item must be non-null, must have meta, and must have a display name before comparing the name. I'm not wrapping it in a try/catch, because the guards state the intent directly.

The second problem is the purchase itself. It removes coins and then calls addItem, ignoring the map of leftovers that addItem returns. With a full inventory the diamond leggings just vanish. I'll loop over the leftovers and drop each one at the player's location, rather than refunding, because the sale already went through. All the Rufcstung handlers share this pattern and need the same edit, and the weapon handlers probably need a look too. A test should cover clicking an empty slot in the menu and buying with a full inventory.